The fields on SplashActivity carry misleading names. The value sent to every API call is named `message`, though it is really the user's API key. Other fields named `retryCount` and `requiredVersion` do not match what they do. Callers should read them under names that match their purpose, so the request code is easier to follow and less likely to be misused.

HavaleActivity's loadHavaleList passes SplashActivity.instance.message to getHavale. The class comment even describes the list as keyed by the splash screen's message. The same field goes to every ApiService call across the app, so it is plainly the user's API key, and the name only hides that. In MainActivity, retryCount is really a once-only flag for loading the slider. requiredVersion decides whether the badge and menu open screens or show the login prompt, which makes it a profile-complete check.

I am renaming these to apiKey, slidesLoaded and profileComplete rather than adding new fields next to the old ones. Keeping two names for the same value would invite drift. Every reader has to move at once: this activity, MainActivity, the other activities and the small sender classes. SplashActivity also needs a look wherever it assigns these fields. Behaviour should not change. A test only needs to pin down that requests still receive the same key value, and that the slider and login checks still gate as before.